When the session expires and the member is signed out, the stored "uId" member id stays behind, so the app still acts as if a member is signed in. Separately, opening the address list from settings can crash when a response arrives. Sign-out should clear "uId" too, and every listener should get its response without a crash.

In BaseModel, the expired-session branch logs out of RongIM and blanks "uid", "sid", "pay_password_stat" and other keys in the "userInfo" preferences. It never blanks "uId", the key that sign-in fills with member_id. So an id from the old session probably survives, and any code that reads "uId" still sees a member. I'll blank "uId" next to "uid" here. G0_SettingActivity's logout handler needs the same line.

OnMessageResponse walks businessResponseArrayList with a for-each loop. F0_AddressListAdapter registers a new listener while it is being notified, so the loop throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy of the list. I could instead tell callers not to register during a callback, but copying is simpler and more robust. A listener added mid-dispatch then hears only later responses. Tests should check that "uId" is empty after a forced sign-out, and that the address list loads through settings without throwing.